refreshUser currently reads the stored user and writes the identical object back, which changes nothing, so stale user data stays cached. It should read the stored user and remove that row, while a failed read still reports to the callback and removes nothing.

Right now refreshUser calls getUser and, on success, runs a Completable on the io scheduler that passes the same User to the DAO's update method. Writing back an unchanged row is a no-op, so the local copy is never cleared. I think the intent is to drop the cached row so the next read has to load fresh data. That part is my inference, and what happens after the delete still needs a look. The simplest fix is to call the DAO's delete with the object getUser returned, instead of update. I keep the existing error path, where a failed read goes straight to the callback. I also keep the io and main-thread scheduling and the RxObservers conversion to the callback. The Javadoc needs to say the row is deleted.

I also need to check that the user DAO exposes a delete method taking a User. Callers of refreshUser probably expect the user to be present afterwards, so their behaviour after this change needs checking too. A test should confirm two things. After refreshUser succeeds, getUser should no longer return the stored user. When the read fails, the callback should get the error and no delete should happen.